After a failed "create live room" attempt from the video title editor, coming back to the screen can wrongly open the live broadcast screen with stale room data. This includes the blocked case where the login dialog appears. The editor also fails to close itself properly once it hands off to the live screen. A failed create should only reopen the keyboard, and a later resume should not relaunch live.

Today `applyWindowFlags` checks `submitted`. If it is set, it calls `activity.setTitleStyle(this)` and launches `LiveInteraction` with the last values cached in `UiPreferences`. The share callback clears `submitted` only on success, so a failure leaves it true and the next resume goes down that launch path using whatever was cached before. On top of that, when the create is blocked, `JumpToLiveTask` shows the login dialog and never notifies the callback, so the flag can never reset. I'll clear `submitted` unconditionally in `onResult` and keep `showKeyboard()` on failure. In `JumpToLiveTask` I'll have the blocked branch call `notifyCallback(false)` too. I'd rather do that than special-case the login dialog in this file, because then every outcome passes through one callback.

`setTitleStyle(this)` is used where the screen should actually go away. I'll switch those calls to `activity.dismissInteraction`, both here and in `LiveInteraction`'s matching spot. In `cancelShare` I'll call `cancelTask()` instead of `cancel()`. That is probably the intended cancel entry point on the task class, but its exact behaviour still needs a look. A test should cover three things: a failed create, including the blocked case, followed by a resume launches nothing; success dismisses the editor; and `submitted` ends false after either result.